The About screen lets the donation line ("jdc_zhifubao") be replaced through the online config, but the developer-notes text under c_kaifabiji always shows the built-in tv_tip_guanyushuming string. We want it to be overridable from the online config too, keyed "jdc_c_kaifabiji", so its wording can change without a new release.

AboutActivity already reads online parameters for the Alipay line. The existing test puts "jdc_zhifubao" into com.umeng.a.a_2.a() and rebuilds the activity, and the line under tvKemu_xiaoxueyingyu_niujinban then shows "支付宝：donate@example.org". The c_kaifabiji view only shows the string resource tv_tip_guanyushuming, and nothing reads a config value for it. I plan to handle it the same way: look up "jdc_c_kaifabiji" and, if it is present, set that text directly. Unlike the Alipay line, it gets no prefix. A separate remote mechanism would make little sense when this lookup is already used next to it.

The edge case is an empty config. The test already checks that the default is tv_tip_guanyushuming in that case, and that default has to stay. In the existing test I'll put "开发笔记：第二版" into the config next to the Alipay value, rebuild the activity, and assert that c_kaifabiji shows exactly that text.